When a web service response contains a JSON null for an OffsetDateTime field, deserialization fails instead of leaving the field empty. Optional timestamps that come back as null should deserialize to null, so those responses can still be read.

OffsetDateTimeJsonAdapter.read currently calls reader.nextString() without checking the token first. Gson's JsonReader throws when nextString meets a NULL token, so the safe-call and let on the result never get a chance to handle it. Any response with a null date field therefore aborts the whole parse, even though the method's return type is already OffsetDateTime?. The write side probably handles null already, but I haven't looked at it here.

I'll peek at the next token. On JsonToken.NULL I'll consume it with nextNull and return null. Otherwise I'll keep the existing nextString plus OffsetDateTime.parse path, and update the KDoc to say null is accepted. Wrapping the adapter with nullSafe() would also work, but that depends on how the adapter is registered and would leave read itself fragile. Handling it inside read keeps the fix in one place. Malformed strings should still throw from parse. A test should feed a null value and check for null, and also check that a valid ISO offset string still parses.